The home segment mapper that turns raw segments into domain `Segment` values still passes its values under old field names (title/text, priorities, weeks, items, text) that the domain segment types probably no longer use. The mapper and its comments are out of step with the model. I want the mapper aligned with the current domain field names, with no change in behaviour, so the module builds and each raw value lands in the intended domain field.

The mapper builds each `Segment` subtype with named arguments. Greeting gets `title` and `text` from `headline` and `message`. Banner gets `priorities`, Deliveries gets `weeks`, Promotional gets `items`, and Reactivation gets `text` from `tips`. Those names probably no longer match the constructor parameters of the domain classes, so the calls fail to resolve. The fix is to use the domain names: `headline`/`message`, `topHomeBannerRaws`, `weekIndexes`, `homeBannerRaws` and `tipsEnabled`. I could instead rename the domain fields back, but the model is probably read elsewhere under its current names, so the mapper should follow the model and not the other way round. The comments that mention the old target names also need updating. The Greeting KDoc about "title" and "text" becomes pointless once both sides share a name, so I drop it.

The behaviour must stay as it is. An empty `priorities` list still becomes a single `HomeBannerRaw.EMPTY`. Missing headers still default to `HeaderRaw.EMPTY`. `reactivationBanners` and the tip mapping keep their names. I still need to confirm that `tipsEnabled` has the same type as `reactivation.tips`, since the name suggests a flag. A mapping test should pin each raw field to its domain field, including the empty-priorities fallback and the header defaults.